The title bar's method for adding status-bar top padding is misspelled as setStatesBarParams, and its class comment repeats the typo. The method should be spelled correctly so callers read and search cleanly, matching a wider effort to tidy naming across the project.

Today TitleBar exposes setStatesBarParams(Activity). It looks up the "status_bar_height" dimen, falls back to 0 if the identifier isn't found, and sets that as top padding while keeping the other paddings. The behaviour is fine. The name is just "States" where "Status" is meant, and the class Javadoc, which describes app:isOnlyState leaving only that padding, copies the typo. I'll rename the method and fix the comment, leaving the body untouched.

This is a public method, so every caller must be updated at once or the build breaks. That covers the fragments that call binding.tbTitle in init(), such as WenAnFragment, MyFragment, Page3Fragment, ShengChengQiFragment and JiaMiFragment, plus the activity base class that finds tb_title and casts it to TitleBar. I'll search the whole project, including any XML or reflection references, to be sure none remain. I'm not keeping a deprecated alias, because all the callers are in-project. No test is needed beyond the build compiling, since behaviour doesn't change.